The video list's thumbnails are loaded with a caching mode that stores the entire source file on disk. For video files this wastes storage, and it can slow down or break thumbnail loading. Thumbnails should load and cache the way images normally do.

In AllVideoAdapter's onBindViewHolder, each AllVideoModel's path goes to Glide with asBitmap, a placeholder, centerCrop and dontAnimate. It also sets diskCacheStrategy(DiskCacheStrategy.SOURCE). That tells Glide to copy the original data into its disk cache. For a local video it probably means caching a copy of the whole file just to draw a small frame, which makes little sense. The file is already on local storage, and the decoded thumbnail is what is worth keeping.

The smallest fix is to drop the strategy call and let Glide use its default caching. I could switch to RESULT or NONE instead, but the default should already cache the transformed result. With no explicit choice, the DiskCacheStrategy import is no longer used and goes too. The placeholder, centerCrop and dontAnimate stay as they are. A check should confirm that thumbnails still appear for every item, that scrolling reuses cached frames, and that the disk cache no longer grows by about the size of each video.